The air-conditioner widget's rendering code is hard to follow. Its temperature and status bitmaps have vague local names such as `num`, `dot`, `temp_img`, `temp_img1` and `tv_temp`, which say nothing about which part of the display each one feeds. The `ac_mode` lookup also has a redundant `String` cast. I'd like these locals renamed so each one states its role: the whole-number head, the fractional tail, the "OFF" label. I'd also like the cast dropped. Rendering must stay exactly the same: same text, sizes, colours, font and icons in both the on and off states.

Right now the widget reads `ac_mode` from `params` with a default of "wind" and wraps the result in an explicit `(String)` cast, even though the call already passes `String.class`. That cast is probably unnecessary if `get` is generic over the class argument. I'll confirm the signature of `WidgetConfig.get` before dropping it, because if it returns `Object` the code won't compile. In the on branch, the temperature from `TempHelper.getTemp(params)` is turned into a string and split on the dot. The two halves become `num` and `dot`, and the bitmaps built from them become `temp_img` and `temp_img1`. In the off branch, the "OFF" bitmap is called `tv_temp`, which is misleading because it isn't a temperature and isn't a TextView.

The fix is purely naming. `num`/`dot` become `whole`/`fraction`, since `dot` actually holds the digits after the separator and not the dot itself. The two bitmaps become `headBitmap` and `tailBitmap`, matching the `temp_head_img` and `temp_tail_img` views they feed. The off label becomes `offBitmap`. I'll keep the existing view-field names like `temp_head_img` as they are, so the edit stays local and doesn't spread into layout-binding code. The comment about the 16 and 12 sizes stays accurate.

Behaviour has to stay identical. Each `createTextBitmap` call keeps the same text, size, `Color.WHITE` and "ds_digital.ttf" font. `StringUtils.concat(".", fraction)` still produces the tail, and the sun/snowflake choice still depends on `isWarm`. There is an existing edge case I'm not touching: if the temperature string has no dot, `temperature[1]` would throw. The comment assumes `String.valueOf` always includes one, and this cleanup leaves that logic as it is.

No other files need to change, because all the renamed identifiers are method locals. A useful check is a rendering test that pins the output for a fractional value like 26.5. It should confirm that the head bitmap gets "26" at size 16 and the tail gets ".5" at size 12. It should also confirm that the off state still sets "OFF" on `status_img` and clears the head and tail content.